The chat message screen can crash when a background request fails, because several RxJava subscriptions have no error handler. This affects loading the fast-message box, the bind-phone check before sending a message, and following the peer from the banner. Failures in any of these should be handled quietly: the fast-message box should stay hidden if it fails to load. The send-time user lookup should also stop acting once the fragment has lost its activity.

Three subscriptions in this fragment pass only an onNext consumer. These are the fast-message box loader (which sets boxFastMsg visible and isFastMsgShow to true), the UserModel.getUserInfo call in sendMsg, and the AttentionModel.addAttention call that posts RelationEvent. When any of these observables errors, RxJava routes the error to the global handler, which probably ends in OnErrorNotImplementedException and a crash. The sendMsg subscription is also never disposed, so a late result can touch inputPanel or open a dialog after the fragment is gone.

My fix is to add an error consumer to each subscription and to handle each failure in the smallest reasonable way. For the fast-message box, I hide boxFastMsg on error so no empty box stays on screen. For the follow action, an empty handler is enough, because the existing comment already says only success matters. In sendMsg, I add the subscription to mCompositeDisposable so it is tied to the fragment's lifecycle. I still need to confirm that this field exists and is cleared in onDestroy. I also return early when getActivity() is null, because the dialog path needs a context. I'm not adding a global RxJavaPlugins handler, since that would hide errors across the whole app. A test should make each observable emit an error and check there is no crash, that boxFastMsg is GONE, and that a detached fragment does nothing on success.